The share-everywhere screen needs two fixes. First, the description text puts the organization's raw name into the "share everywhere" sentence. Users should see the organization's display name, the same name used elsewhere in the UI. Second, the code that adds the share-token card and removes it after its exit animation relies on fragment-manager and transaction calls with unclear short names. These do not read as the standard add, remove, empty-check and commit operations, which makes the screen hard to trust and maintain.

Wanted outcome:
- The card appears and disappears exactly as intended.
- Nothing is committed when there is nothing to show.
- The description shows the friendly organization name.

Today, when a patient context with an organization exists, the view does two things. It tints its background from the organization theme. It formats `wp_share_everywhere_description_text` with `getOrganization().getName()`. That string is the wrong one for a user-facing sentence. The display name is what should fill the argument, so I switch that one call and leave the theming as it is.

The transaction code is the bigger issue. In `addShareTokenFragment`, the code:
- obtains a transaction through `fragmentManager.a()`,
- sets the enter animation,
- adds the token fragment only if `newInstance` returned non-null,
- commits through `transaction.e()` guarded by `!transaction.j()`.

The removal path in `onAnimationEnd` uses `transaction.a(tokenFragment)` to remove. Nothing in these names tells me what they do. A related file uses `c()` where this one uses `e()` to commit, so I don't want to guess. I'll express each step with the standard calls: `beginTransaction`, `add`, `remove`, `isEmpty` and `commit`. I'll keep plain `commit` rather than `commitNow` or `executePendingTransactions`, because the scroll is already deferred with `_scrollView.post` until the next layout pass.

The existing comment claims an empty transaction is still committed. That contradicts the `isEmpty` guard, so I'll correct it to say the empty transaction is skipped while the scroll still runs.

Edge cases:
- A null token fragment leaves the transaction empty, so nothing is committed.
- A remove call always records an operation, so after the animation the removal is committed.

Tests should pin down three things:
- The description text contains the organization's display name.
- The container holds the token fragment under `TAG_FRAGMENT_SHARE_EVERYWHERE_TOKEN` after adding.
- The fragment is gone once the exit animation ends.